Across the persistence implementation classes, the Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) come before the project's own com.melvira.cc.service.ext imports. The import blocks should follow one consistent ordering everywhere, so the files read alike and later diffs stay free of import churn.

Right now the persistence impl for LIS_Patient_Balance_Payment opens its imports with the four com.liferay.portal.kernel classes. Only after those come the project's own exception, model, model impl, persistence interface and Util imports, followed by a blank line and javax.sql.DataSource. The CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set impls have the same layout, and probably more files do too. I want one ordering in all of them: project imports first, then the Liferay kernel group.

The change is purely a reorder inside that first block. No import is added or dropped. The javax.sql.DataSource group and everything below it stay where they are, so behaviour and compilation can't change. I'm applying the same move to every sibling impl rather than only this one, because partial application would leave the inconsistency in place. No behavioural test applies. A clean compile of the module is enough, and a formatter or import-order check would keep the ordering fixed.